The create fragments that save a generated QR code (geo, calendar event, phone) build their MyQrModel through throwaway local variables. These are named confusingly: `format` holds the type and `type` holds the format. This makes the save path hard to read and easy to mis-edit. Clean it up so each field's value is obvious, without changing what is stored.

In GeoCreateFragment's save branch, which runs only when geoUri is non-empty and the click isn't rapid, I declare `result`, `type`, `format` and `formatType` just to feed MyQrModel. Their names are crossed. `type` holds "QR_CODE" and is passed as `format`. `format` holds "Geo" and is passed as `type`. Nothing else uses these locals, so they only obscure which string lands in which field. The stored values are correct today. The risk is a future edit that trusts the local names.

I'll inline the values directly into the named arguments: `showData = geoText`, `format = "QR_CODE"`, `type = "Geo"`, `editableType = "Geo"`. I'm not introducing shared constants in this pass. That would be a broader refactor, and the literals sit right beside the parameter names. EventCreateFragment and PhoneCreateFragment follow the same pattern, so they get the same treatment, including Phone's `originText` alias for phoneNumber. Behaviour must stay identical. A test saving a geo entry should still record format "QR_CODE" and type and editableType "Geo".